Screens built on the shared module list have no way to learn that a user tapped an item in one of its modules. Each module handles its own taps and simply opens the item. Screens that host the list need to hear about every tap, with the item's data, where it came from, its position and its module's position, so they can track taps or respond themselves. Some screens also need to stop the item from opening on its own and take over the tap entirely.

At present BaseQfDelegateAdapter keeps its module adapters in `adapters`. `rebuild()` copies them into a list, appends the footer adapter when `showFoot` is set and `needCommonAdapter()` allows it, and hands that list on. The modules bind their own click handling. InfoFlowSingleAdapter, for example, sets an item click that only calls `Router.jump` with the entity's direct link. The host has no hook, so it cannot observe taps or suppress the jump.

I'll give the list one place to set a listener together with an intercept flag. The modules already know their entity, the item position and their view type. What they cannot know is the listener or their own index in the list, so the list has to push those down. QfModuleAdapter gets public fields for the listener, the intercept flag and `modelPos`. I'll assign them in `rebuild()`, not in `setQfAdapters`, because every path that changes the adapter set goes through `rebuild()`. `modelPos` then follows the current order, and a listener set before the adapters arrive still reaches them. The setter calls `rebuild()` too, so a listener set after the adapters are in place reaches them straight away. The footer adapter is not in `adapters`, so it gets neither the listener nor a position.

Each module's click handler then notifies the listener when one is set, and it jumps only when the tap is not intercepted. Other module adapters probably need the same treatment, and those still need a look. A test should check three things. With no listener, a tap still jumps. With a listener and no intercept, the listener gets the entity, the view type as a string, the position and `modelPos`, and then the tap jumps. With intercept on, the listener is called and no jump happens. It should also confirm that `modelPos` matches each module's index after the adapters are replaced.